The show composables call helpers on a class named `b20` whose purpose is unclear. There is `b20.S` for building the details line and `b20.e` for handing off to the main screen. This makes the code hard to read and maintain. Each call should go straight to the clearly named function it stands for, so readers can tell what runs without chasing an unclear helper class.

Today the episode details line is built by passing the formatted date and an optional "N min" runtime to `b20.S`, then joining the result with " · ". When the state falls through to the connected branch, `ConnectionStatusContent` calls `b20.e` with the screen, the `UnreachableAddress` message or null, and the `Searching` flag. From how they are used, `b20.S` drops nulls from an array, which is what `CollectionsKt.listOfNotNull` does. `b20.e` has the same signature as `MainScreens.MainScreen`, whose doc comment already ties it to `b20.e`. I'll point both calls at those named functions and keep the arguments, including `(dirty & 14) | 8`, exactly as they are.

The null handling is the edge case that matters. A missing date or runtime must still be dropped, so the joined text can be empty and the `details.length() > 0` check keeps skipping the spacer. The same swap applies to `ShowSheetContent` and to the `b20.b` calls in `TopAppBars`, which become `CompositionLocalProvider`. `MainScreens`' docs should lose the `b20.e` references. A test should confirm that details read "date · 42 min", just the date, or nothing at all.